For to-do feed items (type 1222) that are neither updates nor status changes (subtype 30), the "assigned" wording in the summary, detail and short texts is chosen based on `feed.assignees`. It should depend on whether the feed carries transaction steps. Assigned to-do activity should read correctly and consistently in the timeline, chat and detail views.

In FeedFormatter, the type-1222 branch appears in three places: the summary, the detail and the short form. Each is a `when` that checks `feed.isUpdated` first. It then uses `!feed.assignees.isNullOrEmpty()` to pick the assigned string, built with `TransactionMessages.getPartyAction` and module 204, 202 or 203 respectively. Next it checks `feedSubType == 30` for the status string, and otherwise returns empty text. The assignee information that the assigned wording depends on probably lives in the feed's transaction steps now, since nearby code (ActionUtils, getStepGroup) works in terms of steps. I'm also assuming that `getPartyAction` reads parties from steps. I should still confirm that in TransactionMessages.

The fix is to switch the condition in all three branches to `!feed.transactionSteps.isNullOrEmpty()`, keeping the order of the `when` the same. An updated feed still wins, and a feed with no steps still falls through to the subtype-30 check or empty text. I'll leave the format arguments and modules unchanged. I should also check whether any other consumers still rely on `assignees`.

Tests should cover these cases: a 1222 feed with steps gets the assigned string in each of the three forms, one with null or empty steps and subtype 30 gets the status text, and one with neither gets "".